The add-friend screen still shows its toasts through the old in-house toast helper, which has separate warning, info and plain variants. The rest of the app is moving to one shared toast utility. This screen should use that shared utility too, with one consistent default toast for the "fill in verification info", "check network" and "request sent" messages. Keeping both helpers in use means inconsistent feedback and makes it hard to retire the old one.

In the click handler for btn_send_add_request, the fragment now calls ToastUtils.showWarning when the request text is empty or when NetworkUtils.isNetworkAvailable reports no network. After AddFriendManager's sendAddFriendRequest it calls ToastUtils.show. The related screens, FriendVerifiedActivity, BindMobileFragment2 and SearchFriendsFragment, are switching to cn.zenlatra.media.ToastUtil and its showDefaultToast(context, text, duration). I'm aligning this fragment with them: swap the import and route all three messages through showDefaultToast, keeping getActivity(), the message strings and Toast.LENGTH_SHORT as they are. The shared utility exposes only a default style here, so I'm not trying to keep a separate warning style. The other screens also drop that distinction, which makes the behaviour consistent across the app.

Control flow doesn't change. An empty request text still only toasts. No network still toasts and returns early. A successful send still toasts and then finishes the activity. I should check that ToastUtil copes with a toast raised right before getActivity().finish(), and whether it needs application context rather than the activity. A quick test should cover three cases: empty input shows the fill-in prompt and sends nothing, no network shows the network message and sends nothing, and valid input sends and closes the screen. Once every caller has moved, the old ToastUtils helper can probably be removed, but that still needs a project-wide look.